In the save-area click handler, the fields it reads and writes on the map activity have names that do not match what they hold. The latitude list text goes into a field called "savedArea", the computed area into "noteText", the perimeter into "areaValueText", the title into "lastUnitText", and a Snackbar is stored as "settingsStore". The marker and polyline stacks are also named the wrong way round. This makes the save path easy to misread and to break. Please rename these fields so each name says what it holds. Saving and undo must behave exactly as they do now.

Right now the save branch copies `latitudeList.toString()` into `savedArea` and `longitudeList.toString()` into `savedPerimeter`. The result of `computeArea()` goes into `noteText`, and the plain-string perimeter goes into `areaValueText`. The dialog title and notes land in `lastUnitText` and `lastNoteText`, and the Snackbar is kept in `settingsStore`. Every one of these names points at something other than what the field holds. The call into `AreaRecord` becomes especially hard to check: `savedPerimeter` is passed where the longitudes belong, and `savedArea` where the latitudes belong. A reader would think the arguments are swapped when they are actually correct. The `undoDisabled` flag is set after a save and checked in the undo and map-click paths. Its real meaning is that the drawing is frozen, so no more points can be added and none can be undone.

The plan is a straight rename on the activity, with no change in behaviour. The new names are `latitudesText`, `longitudesText`, `areaString`, `perimeterString`, `title`, `notes`, `snackbar` and `isFrozen`. The argument order passed to `AreaRecord` stays the same; only the names at the call site change, and now they read the way the constructor expects. I am not reordering anything or moving the save logic. A rename is the smallest step that makes the code honest, and it keeps the risk near zero.

The stacks need the most care. In `onMapClick`, polylines are pushed onto `markerStack` and markers onto `polylineStack`. The undo method pops `polylineStack` and casts the result to a marker. Swapping the two names has to happen at every push and pop site in the same step, or the casts to `mapmodel.MapMarker` and `MapLine` will fail at runtime. The same goes for `lastLatitude`, which actually holds the running perimeter in kilometres and becomes `tapPerimeterKm`. `areaUnit` and `perimeterUnit` appear to hold conversion factors rather than labels, so they become `areaFactor` and `perimeterFactor`. Other readers of all these fields probably exist, for example in unit handling, and I still need to check them.

A few things stay as they are. The locals `computedValue` and `areaValue` still parse the area string and the perimeter string respectively. The perimeter is still produced with `stripTrailingZeros().toPlainString()`, so `Double.parseDouble` keeps accepting it. After a save, the save and delete-last-point buttons are still disabled, and the success text is still shown.

A test should check a full save. Given a set of tapped points, the inserted `AreaRecord` should carry the title, the notes, the longitude list text and the latitude list text in the same positions as before, and the area and perimeter strings should parse to the same doubles. It should check that after saving, map clicks add no points and undo removes nothing. It should also check that undo, before any save, removes the last marker, and removes the last segment only when at least one point remains, without any ClassCastException from the swapped stack names.